The sponsor flow in PublicNumberDynamicAdapter still writes the user's new coin balance through the old UserManager in libcuteroom. Coin updates should go through the shared user model in baselib, as the other adapters and gift screens do, so the balance is tracked in one place.

In the sponsor branch of PublicNumberDynamicAdapter, after sponsorHelper.submitSponsor is called, the code lowers the stored balance right away with UserManager.getInstance().updateCoins(String.valueOf(newCoins)). It does this so the next balance check sees the new value without a refresh. The same kind of write happens elsewhere: RoomDynamicAdapterNew, DynamicAttentionAdapter, LobbyAttentionAdapter, ChatBox, the red-packet activity and the send-gift screens. Some of these call setCoins and some call updateCoins. All of them are moving to UserInfo.getInstance().updateCoins from com.youku.laifeng.baselib.support.model.UserInfo. If this adapter were left on UserManager, the balance would be written through two different holders.

So I swap the UserManager import for UserInfo and call UserInfo.getInstance().updateCoins with the same string. The branch logic stays as it is, and so do submitSponsor and the showChargeDialog fallback. Reads still go through LibAppApplication.getInstance().getUserInfo().getCoins() in other classes. I still need to check that updateCoins on UserInfo updates the value that those reads return. A test should confirm that after a sponsor with enough balance, the balance read back is the reduced amount.